The photo account dialog's sign-out path depends on a completion listener class from an unrelated networking package, `com.raltetia.network.model.c`, whose purpose is unclear from its name. Signing out should complete with clear, self-contained behaviour that clears the stored Google client, so account state is obvious and the module stops depending on that package.

In PhotoAccountDialogs, when GoogleAuthHelper.mClient is non-null, the code calls revokeAccess(), then signOut(), and attaches `new c()` as the completion listener before finishing the activity. The class `c` is imported from `com.raltetia.network.model`. Its name tells me nothing, and a photo account dialog probably shouldn't depend on a network model package. What the sign-out completion should do is reset GoogleAuthHelper.mClient to null, so a later dialog doesn't reuse a revoked client. I still need to confirm that this is all `c` does before I drop it.

I'll replace it with an inline lambda that nulls mClient and drop the import. If nothing else references `c`, it can probably be deleted. Some edge cases: the listener runs asynchronously after activity.finish(). It clears the static field whatever the task outcome. A test should check that mClient is null once the sign-out task completes.